A single tap on the feedback screen's send button fires its click action several times. Users see the "Not implemented yet" toast repeated, and a real send would go out more than once. One tap should trigger exactly one send, and a test should lock that in.

The touch listener in StyledDisableButton calls view.performClick() on every touch event, not only when the finger lifts. A plain tap is at least ACTION_DOWN plus ACTION_UP, so the listener clicks twice. When disableButClickable is false, the listener returns false, so the view's own click handling also runs on release. That makes three clicks. The send button on ContactFeedbackActivity is probably one of these buttons, which would explain the repeated toasts. My fix is for the listener to click only on ACTION_UP, and only when disableButClickable is true. In that case it consumes the event and is the only thing that can click. In the other case the button's normal click handling is left to fire alone.

The listener keeps calling requestDisallowInterceptTouchEvent on every event and keeps returning disableButClickable. Move and cancel events no longer click. While I'm in there, I'll also recycle the TypedArray after reading the attribute.

The test dispatches a DOWN and an UP to send_btn, idles, and asserts that ShadowToast.shownToastCount() is exactly 1.